Several spots in the gift screen still pick image regions by bare numbers: the mount pack's description label, the tylb pack's label (which depends on MySwitch.isYiFen), and the buy button rebuilt when getAB() is 3. The neighbouring lines already use named asset entries. Whenever the asset pack is regenerated and indices shift, these numbers silently point at the wrong picture. Every region lookup here should go by its asset name, so the gift screen keeps showing the intended images after asset changes.

Most getRegion calls in this class already take PAK_ASSETS entries such as IMG_GIFT17, IMG_GIFT18 or IMG_BUTTON48. Three ternaries still pass integers. In the mount branch the description is chosen by mountNum==2 between 306 and 286. In the tylb case the label is chosen by isYiFen between 297 and 283. When getAB() returns 3, the buy button at y 420 uses 78 or 71, depending on GameSpecial.isButtonLinqu. The numbers are probably indices into the generated asset table. Nothing ties them to a name, so a re-export can quietly swap the artwork.

The fix is to put the matching PAK_ASSETS names in place of the literals: IMG_GIFT34 and IMG_GIFT13 for the mount description, IMG_GIFT25 and IMG_GIFT10 for the tylb label, and IMG_BUTTON54 and IMG_BUTTON48 for the rebuilt buy button. I prefer this to commenting the numbers or looking regions up by string, because the constants are already how the rest of the class works. The rest of the screen keeps its current look only if each constant resolves to the same number it replaces, so I need to confirm that in the generated table before trusting the swap. The getAB()==3 path matters most, since it replaces any button built above it. The ternary conditions stay exactly as they are; only their operands change.

The same habit appears elsewhere, and those places want the same treatment. In FreeGift, kbutton is set to 78, 342 or 343. MyRevive uses 523 or 521 for the description. ShuJiaFont passes 572, 573, 401 and 402 to addbar. Comments in MyFunctionBar still mention "region 324". A test should check that each named constant matches its old literal. On screen, both branches of each ternary should show the same images as before.